The error-handler provider in PresenterFactory is typed against me.jessyan.rxerrorhandler.a.a_2, a name that is unclear and does not match the RxErrorHandler library's public handler class. The factory should be typed against the library's real RxErrorHandler class. That way it lines up with what the presenter and the app component supply, and the generated injection code compiles and wires the shared error handler into ProfilePresenter.

PresenterFactory holds a Provider for the error handler in three places: the field, the constructor parameter and the static create parameter. All three are typed as me.jessyan.rxerrorhandler.a.a_2. The handler the presenter works with is the library's RxErrorHandler in the core package, so this type is probably what breaks compilation or the Dagger binding. The fix is to retype all three places to me.jessyan.rxerrorhandler.core.RxErrorHandler. I keep the fully qualified inline name rather than adding an import, which matches how the sibling UserInfoPresenterFactory is being changed. The rest of the factory stays as it is: the other providers, the constructor body and create's call into the constructor.

The same a_2 reference appears in the other presenter factories and in the Dagger components' RxErrorHandlerProvider classes and fields. Those need the same correction. Their new generic arguments, and the return type of AppComponent.getRxErrorHandler, still need a careful look, since each Provider must carry the RxErrorHandler type. A test should check that the project compiles and that create with a Provider of RxErrorHandler builds a ProfilePresenter.